The fragment reader lambdas in com.brirevio accept an opaque `o_2` reader type instead of Apollo's `ResponseReader`. That makes `Clip.Companion.map` unwrap the reader through `apollo()` first. The readers should take Apollo's reader directly, so the types are clear and no wrapping step is needed.

Right now `ClipNodeClipReader` implements `Function1<o_2, Clip>`. Its `invoke` takes an `o_2`, checks it for null, and hands it to `Clip.Companion.map`. That method accepts an `e.b.a.g.t.o_2` and calls `reader.apollo()` to get the real reader before it runs `unmarshal`. The name `o_2` is unclear, and it only adds an unwrap step on the way to the Apollo `ResponseReader`. Since `Clip.map` is changing to take `ResponseReader` and pass it straight to `unmarshal`, this lambda has to change with it, or the types will no longer match.

I'm changing the import, the `Function1` type argument, and the `invoke` parameter to `ResponseReader`. The null check and the `Clip.Companion.map` call stay as they are. Every sibling reader (`ClipByClipIdFragmentsReader`, `ClipFragmentReader`, `NodeStationReader`, `StationsNodeReader` and the others) needs the same change. Callers that pass these INSTANCE objects to the reader's fragment or object reads probably still need a check for leftover `o_2` use. A test should feed a `ResponseReader` into `invoke` and confirm that it yields the same `Clip` that `Clip.map` produces.